In the log-in use case and the task completion listener, Firebase's GetTokenResult is imported under the alias SessionResponse. That name suggests an app-owned session type that does not exist, so readers misjudge what the suspensions and casts produce. The type should be referred to by its real name everywhere it appears. Behaviour must stay exactly the same.

LogInUseCase imports com.google.firebase.auth.GetTokenResult as SessionResponse. It uses that alias as the type parameter of suspendCancellableCoroutine in the phone-credential path and as the target of the casts on sessionRepository.signInWithCustomToken in both invoke overloads. TaskCompleteListener does the same in several places: its CancellableContinuation field, the nested token suspension, the cast of ContinuationListener to OnCompleteListener, and the cast of SessionRepository.fetchIdToken. The alias is purely a naming layer, so the fix is to import GetTokenResult plainly and spell it out at each use. Keeping the alias and documenting it would not help, because the misleading name would still show up at every call site. I leave the other alias, TaskCompleteListener imported as ContinuationListener, untouched; it is a separate question.

Nothing about resumption order, modes, or preference writes should change. The unchecked casts stay as they are, so runtime behaviour is identical. The two files need not change together, because an import alias is local to its file and both names denote the same type. Other files that probably use the same alias still need a look. No new test is really needed: the project compiling, plus the existing log-in tests still passing, pins this down.